Several tests write their own DAS HDF5 files with jhdf, which copies the same file layout into each test. The shared test helper can only write its fixed sample pattern. Tests should be able to pass their own raw array to that one helper, so the file layout lives in a single place.

Right now `writeDasFile(dir, name, nt, nx, dtMs, dx, start, end)` builds an `int[nt][nx]` filled with `1000 * ix + it` and writes it with its acquisition attributes in one method. `HDF5ToJavaSeisTest` needs its own `raw(s)` contents, so it opens a `WritableHdfFile` itself. `HDF5InventoryS3Test` does the same, mainly to get a file over the 512 KiB read. I'll split the helper. A new overload takes `int[][] data` and does the file writing. The size-based overload keeps its pattern and its doc comment, and now only fills the array before delegating. Existing callers of the size-based form then stay as they are.

With the new overload, the shape of the array sets nt and nx. The S3 test used to write zeros, but only the size matters for the ranged read, so the pattern is fine there. That test also used to put `PartStartTime` and `PartEndTime` on the `Raw[0]` group. I need to check where the shared helper puts them and whether the local and S3 inventories still agree. Both converted tests should keep passing, and the inventory CSVs and datasets they produce should not change.